Several activities use local variable and field names that say nothing about their contents. Examples are `holder1` for the parsed JSON response in the HTTP callbacks, `i1` and `parseInt` in the routine that turns hex strings into chart values, and `edittext` for the SMS code field's text. Readers have to trace each use to learn what a name holds, which slows review of the charge-curve and collection screens. The wanted outcome is descriptive names throughout these spots, with no change at all in behaviour, requests or parsing.

In the charge-curve activity, the anonymous AsyncHttpResponseHandler keeps the parsed response in a private field called `holder1`. On success it fills that field from `chargeParse`, checks that the state is not empty, and then branches. State "101" with non-empty data is cast to a list of ChargeMpChartBean, converted by `changeData`, and passed to `setData`. State "106" posts a DataEvent, opens the login screen and toasts the message. Any other state goes to ToastFactory. No second holder exists, so the "1" suffix means nothing. I rename the field to `holder` and update every use inside the callback. I leave the logic exactly as it is, including the redundant null check after the state comparison, because the goal is naming only and the behaviour must not move.

The conversion loop further down reads each string two characters at a time as a hex byte. It weights each byte by 256 to the power of its position, so the first pair is the least significant, and adds the results into `i1`. Here `parseInt` holds one byte's value, which also collides visually with the `Integer.parseInt` call. I rename these to `value` and `byteValue`. I keep the log tag and message text unchanged, so anything filtering logcat on "-i1--" still matches. Only the interpolated variable changes. The `i11` Double and `x` exponent counter stay as they are. I could rewrite the loop with shifts, or rename every variable in the method, but either would go beyond a pure rename. A shift rewrite would also risk changing overflow behaviour for long strings, which a rename cannot do.

The same pattern appears elsewhere. The collection list activity's handler also has a `holder1` field that gets the identical rename, and its odd `toString() != "[]"` reference comparison is left untouched here. The password-change screen's `afterTextChanged` uses `edittext` for the trimmed SMS input, and `smsCode` describes it better. Other activities probably repeat the `holder1` handler shape and still need a look. Because these are anonymous-class fields and method locals, nothing outside these bodies can refer to them, so no callers break.

Tests should confirm nothing changed. For the hex conversion, a string such as "0100" should still give 1.0 and "0001" should still give 256.0. For the handler, responses with states "101", "106" and an unknown state should still route to chart data, login and the error toast respectively.